The click-count handling in the text selection gesture code still uses the old selection-adjustment constants and the old text-selection manager type. Other code has moved to the newer selection API, so this spot should match it and keep the one-, two- and three-click behaviour the same.

Right now the gesture handler in VipUtil maps the click count onto StartArrangement.adjustNone, adjustWord and adjustParagraph. One click maps to none, two to word, and anything else to paragraph. It then casts waitTime.manager to TextSelectionManager. The comment describes this same mapping, and I want to keep it exactly as it is. The only thing changing is which types express it. I'm switching to SelectionAdjuster.NONE, WORD and PARAGRAPH, and casting the manager to SelectionController. That way this file speaks the same API as the rest of the selection code instead of adding a shim or keeping both types alive.

Before this compiles I still need to confirm a few things. SelectionAdjuster should expose those three members. The object in waitTime.manager has to actually be a SelectionController, otherwise the cast throws at runtime. Whatever consumes `adjustment` and `manager` further down has to accept the new types. Elsewhere in this file, the disabled-manager and empty-text early exits probably use manager members, and those need checking as well. A test should pin down that single, double and triple (or more) clicks produce the none, word and paragraph adjustments respectively.